The gift box view model's Retrofit callbacks declare nullable body types, such as Callback<GiftBoxReward?> and Response<RewardPostResponse?>. This no longer matches how the API interface types these calls, so the code fails to compile or at least disagrees with the rest of the networking code. The callbacks should use the same non-null body types as the calls they handle, consistent with the other screen view models.

Right now GiftboxFragmentVM enqueues getGiftboxOptions and postGiftboxReward with anonymous Callback<GiftBoxReward?> and Callback<RewardPostResponse?> objects, and the Call and Response parameters carry the same nullable type argument. Other view models are being aligned to non-null type arguments. Examples are MyEvterelFragmentVM's onResponse overrides, which move from Response<X?> to Response<X>, and the new LeaderboardVM. So the ApiQP methods probably return Call<GiftBoxReward> and Call<RewardPostResponse>. In that case a Callback with a nullable argument won't type-check against enqueue, or it leaves signatures that don't match what other code expects.

The fix is to drop the question marks from the Callback, Call and Response type arguments in both onResponse and onFailure, and change nothing else. The bodies stay as they are. Event.parseResponse still handles the response, and Error.parseError still handles failures. A missing body on a successful response is still possible, but that is Event.parseResponse's job. Marking the type argument nullable did not change that at runtime. I should check that ApiQP's declarations really are non-null for these two endpoints, and that mRewardOption's and mRewardPost's LiveData types still accept what parseResponse returns. A compile of the module is the main check. A test could also confirm that both a successful response and a failure still post an Event to each LiveData.